In the entity tree, every child node built under an EntityNode reports the wrong parent. It gets the node's own parent, so children appear as siblings of their real parent. Walking up the tree, computing paths and finding ancestors all break. Children should report the node that created them as their parent.

When EntityNode builds its children, it maps each entity in accessedChildren to a new EntityNode and collects them into this.children. The second constructor argument is `parent`, which is this node's own parent, not this node. So every child skips a level. A child of a root-level node claims the root's parent, and a grandchild claims the same parent as its own parent does. Anything that walks parent links from a leaf ends up at the wrong ancestor.

The fix is to pass `this` as the child's parent. The collection, iteration and assignment to this.children can stay as they are. The comments describing the old behaviour have to be reworded so they don't describe the bug. Nothing else in the file needs to change for this. Whether other code ever compensated for the skipped level still needs a look. A test should build a node with at least two levels of children and assert two things: each child's parent is the node that produced it, and a grandchild's parent is that child, not the top node.